The private component getters in DX_DEFAULT_CPARTY_cl (getEB_Display, getEB_ErrorProcessing, getEB_TransactionControl, getDX_Foundation, getEB_SystemTables) cast their cached field to the type the method already returns. They do this both in the early return and in the final return. The same pattern appears in sibling classes and at their call sites. These casts do nothing, they trigger "unnecessary cast" warnings, and they make the lookup logic harder to read. The wanted outcome is the same getters with the redundant casts gone. Caching and lookup behaviour must stay exactly as it is.

Each of these getters follows the same lazy pattern. If the field, for example EB_Display, is already non-null, it returns it. Otherwise it asks the session's getComponentCache for the component under a dotted name such as "EB.Display". If that yields null, it builds a new instance with the session, stores it through putComponentInCache, and assigns the result to the field. Both return points wrap the field in a cast to the method's own return type, such as component_EB_Display_15_cl.

That cast only makes sense if the field has a wider type than the method returns. I believe each field is declared with the concrete component type, and that is why the cast adds nothing. I still need to check the declaration of each of the five fields before dropping anything. If one of them were declared as a broader type, removing its cast would simply fail to compile, so the compiler acts as a backstop. Where the field matches, a cast to the type it already has is a no-op.

I am deliberately keeping the casts on the results of getComponentCache and putComponentInCache. Those session methods probably return a general type shared by all components, because one cache serves every component name. The casts there do real work: they narrow to the concrete class, and they are the point where a wrong object under a name would fail. Removing them would either break compilation or, if the return type is generic, need changes to the session API. That is a bigger and riskier change than this cleanup calls for.

The behaviour has to stay identical. A cast of null still yields null, and the early-return check still compares the field against null before anything else. So the caching flow is unchanged: the first call fills the field from the session cache or a fresh instance, and later calls return the stored reference. Nothing here changes when a ClassCastException could occur, because the only checking casts remain at the assignment from the cache.

The same redundancy exists elsewhere. DX_CLEAR_FILES_cl has getters for DX_Pricing, EB_Service and DX_Foundation written in the same style. Call sites in DX_CALC_MAT_MONTHS_cl wrap getter results again, for example around getEB_SystemTables() before setEtext and getEtext, and around getDX_Configuration() before ContractMaster_Read, ExchangeMaster_Read and the _ContractMaster_ field constants. Those outer casts are redundant for the same reason and can go in the same sweep. Other classes probably carry the pattern too, and I will go through them consistently rather than leave a mix.

For testing, the main check is that everything compiles cleanly and the unnecessary-cast warnings for these getters disappear. Beyond that, a test should pin down the caching contract. Calling a getter twice must return the same instance. When the session cache already holds a component under the name, the getter must return that object rather than create a new one. When the cache is empty, the getter must create an instance and register it under the expected name, such as "EB.SystemTables". Existing tests on the calling code, such as the maturity-month calculation reading contract and exchange records, should pass unchanged, since nothing observable should differ.